The friend list row calls its UI utilities through a class named `k` and an overloaded method `a`. A reader cannot tell whether a call sets alpha or visibility. It should use the same descriptive helper names that the other UI components are moving to.

Right now `FriendRow` calls `k.a` in two places. In `setIndex`, it passes an int (0x888787ff for even indexes, 0 for odd) together with `background`, which gives the rows their alternating look. In `setSelected`, it passes the selected boolean together with `highlight`. Both calls share the name `a` and differ only by argument type. That makes the intent unclear, and it blocks the move to readable names that the other UI components are making.

I will switch the import to `UiHelper`. I will map each overload to the name the other call sites will use for the same argument shape. The int-plus-actor call becomes `setAlpha`, as in `UpgradeSlotView`. The boolean-plus-actor call becomes `setVisible`. I am not adding local wrappers or inlining the actor calls, so the behaviour stays in one shared helper and nothing should change. The even/odd logic and the `toFront()` call stay as they are. I still need to check that every remaining `k.` reference in the project is converted, so the old class can go. A simple test should check that the alternating background pattern and the highlight visibility on selection are unchanged.